Tapping the option to rate the app crashes it on phones that have no app store installed, because nothing can handle the store link. The rate action should fail quietly on such devices instead of taking the whole app down.

Right now the rating flow in AppRating builds an ACTION_VIEW intent for a market://details?id= URI using the application context's package name and passes it straight to ctx.startActivity. When no installed app claims the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Afterwards the code writes kDontShowAgain as true through prefsEditor.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and add a short comment explaining why. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations, and it still leaves a gap before the launch. Catching the exception is simpler and covers that gap. Because the preference write comes after the try block, the dialog is still marked as not to show again even when launching fails. That looks acceptable, so I'll leave the prompt suppressed either way.

A test should fire the rate action on a device or emulator with no store installed. It should confirm there is no crash and that kDontShowAgain is set.